The recycler view field in GameBoardHistoryDetailActivity is misspelled as mGameBoarHistoryDetailRecyclerView, with "Board" missing its "d". That makes it harder to search for and read. The field should be spelled correctly everywhere it is referenced, and the activity's behaviour should stay exactly the same.

The activity declares its RecyclerView as mGameBoarHistoryDetailRecyclerView and binds it with @BindView to R.id.recycler_view_game_board_previous. Later it sets a LinearLayoutManager and the adapter on it. The only problem is the dropped "d" in "Board", which clashes with the other mGameBoard-style names and makes grepping unreliable. I'm renaming it to mGameBoardHistoryDetailRecyclerView and keeping its type, annotation and view id as they are.

Because ButterKnife writes the field directly, the GameBoardHistoryDetailActivity_ViewBinding class has to follow the rename. That covers the findRequiredViewAsType assignment and the "field '...'" message string, and unbind has to null the new name. If the binding class is generated, a rebuild probably regenerates it. Either way, any lingering reference to the old name won't compile, so a clean build is the main check. Other references to the old spelling elsewhere in the project still need a search. A test only needs to confirm that the view binds and the list still renders with its adapter.